The view IDs in the player's item layouts are being renamed: the series list, the play-source list, the ad image, the native ad container and the "play like" list get new names. Until the class that binds these holders uses the new names, the player screen won't compile or bind. The series, source, ad and like-list content should keep working exactly as before.

BindViewHolderAction reaches into two data-binding classes, DetailsSourceItemBinding and PlaySourceBinderBinding, through generated field names. In the details item it uses recyclerSeries for the series list, ivAd as the click target for the custom ad, frAd as the native ad container, and recyclerPlayLike for the liked videos. In the source item it uses recyclerPlaySource. Those generated names follow the android:id values in the XML. Once the layouts use recyclerView, coverImage, flAd and likeList, the old references stop compiling. Each binding class has only one list named recyclerView, so the shared name is not ambiguous. I'll simply switch every reference to the new field name. I could add aliases or keep the old IDs, but either would leave the layout and the code out of step.

Behaviour must stay the same. The series and source models are still assigned. The scroll position is still clamped, so negative or out-of-range positions fall back to 0. The ad click listener is still bound to the image. The native ad still loads only when flAd has no children, so a recycled holder doesn't get a second ad. likeList still gets item.like_video whichever ad path ran. I should also search for other users of these bindings, such as adapters, PlayerAdClickListener or other fragments, in case they still use the old IDs. A useful test is a build plus a UI check: the series and source lists fill and scroll, a rebound holder shows only one native ad, and tapping the custom ad fires the listener.